Some local variables have short, unclear names (`ong` in `hesapAnahtari`, plus similar ones elsewhere), which makes the code harder to read and review. They should get descriptive Turkish names written in plain ASCII, with no change in behaviour.

Today `hesapAnahtari` joins the provider id, user name and password with `|` into a local called `ong`. It compares that string with `anahtarOnbellek.first` to return a stored key early. After PBKDF2 runs, it stores the string paired with the hex result. The name `ong` says nothing about its role and its origin is unclear, while the value is simply the input that identifies a cache entry. I'll call it `girdi`. It appears three times: the declaration, the comparison and the `also` block. Inlining isn't an option because the string is needed both before and after the `withContext` call. I'll leave `anahtarOnbellek` as it is, since that name is already clear.

The risk is only a missed occurrence or a name clash. In the `also` lambda, `it` is the computed key, so `girdi to it` stays correct. I'll check that nothing else in scope is already named `girdi`. The same cleanup covers other files: `fais`, `kazanan`, `sgo`, `jk`, `gvde`, and the non-ASCII `gövde`. Existing tests should still show that repeated identical inputs return the cached key and that any changed field misses.